The XML parser helper that reads the text of an element's first direct child has the opaque name getValue2, so callers such as the lesson list loader can't tell what it does. Some local variable names in the timetable settings screen are also misleading. The names should say what the code means, with no change in behaviour.

XMLParser.getValue2 walks the direct children of an element and returns the text of the first child element whose node name matches the tag. It returns "" if there is none. The "2" says nothing about that, and the doc comment has to carry the meaning. I'm renaming it getChildValue so the name states that it reads a direct child's value. In SelectLessonsActivity every call site changes: the title, subject, descr, keywords and explanation fields, the id parsing for the Lesson constructor, and the two id lookups that build selectedLessonsOut. I'm renaming rather than adding an alias because a leftover getValue2 would keep the confusion alive. Other callers probably exist elsewhere and still need a search so the build doesn't break.

While tidying names, I'm also fixing SettingsTimetableActivity. There, startcounter holds a spinner position, not a count, so it becomes startcountPosition. In dayChange, a CheckBox found from any cbId was called day1, so it becomes day. Behaviour must stay identical. A test should pin that getChildValue ignores deeper descendants with the same tag and returns "" when the child is missing.